The startup task that handles focus, shared text, text from the system's text-selection action and clipboard search is hard to follow. Its locals carry numbered names like translatorFragment2 through translatorFragment4, plus names such as charSequenceExtra and stringExtra. The fragment method it calls to translate incoming text is named getLocal, which reads like a getter and hides what the call does. I want these names to say what they hold and what the call does, so the startup paths can be read and reviewed at a glance. Behaviour must stay exactly as it is today.

This runnable switches on a mode. Mode 0 focuses etInput and shows the keyboard after a 100 ms delay, but only when the view is attached to a window. Mode 1 reads the PROCESS_TEXT extra from the activity's intent. If that extra is present and non-empty, it removes the extra and passes the text on. Mode 2 pastes from the clipboard when the "ClipboardSearch" preference is on. That preference defaults to false. The default branch handles an ACTION_SEND intent of type "text/plain": it takes the TEXT extra, removes it, and passes the text on. Every branch first checks isAdded(). The logic is fine. The trouble is that the locals give no hint of their role, and the hand-off goes through getLocal, whose name suggests a lookup rather than "put this text in the input and translate it".

The cause is naming, not behaviour. Each branch pulls the fragment into its own local with a numbered suffix, so a reader has to track which branch they are in. The method name is worse because other places call it too. The update callback that receives recognised text calls the same method. So it is probably the one entry point that fills the input and starts a translation.

I rename the fragment method to something that states both effects, input and translate, and give each branch local a name tied to its branch. The options are inputView, processTextHost, clipboardHost and shareHost, with processText and sharedText for the payloads. I considered merging the four fragment locals into one this.fragment reference used everywhere. That would also work, but the per-branch names make each case read on its own, and the switch shares one scope across all its cases anyway. I also leave the mode-based switch as it is. Splitting it into separate classes would reach into the call sites that pick the mode, and that goes beyond a naming cleanup.

The edge cases must come through untouched. A null or empty PROCESS_TEXT still returns early. Each extra is still removed before translation, so a later start does not translate it again. A SEND with a missing TEXT extra or a non-plain type still does nothing. The inputView null check still throws the uninitialized-property error for "etInput". The focus path still catches exceptions around requestFocus and postDelayed.

The rename is not local. The method declaration on the fragment changes, and every caller has to follow. That includes the update callback's OCR branch, and I tidy the callback in the same pass by renaming its obj parameter and its text view locals. Anything else that calls getLocal still needs a look before it will compile. In the same sweep I replace bare values in nearby listeners with their named equivalents, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED, without changing any condition.

A test should pin down that behaviour is unchanged. A PROCESS_TEXT intent should translate its text once and clear the extra. An empty PROCESS_TEXT should do nothing. A text/plain SEND should translate and clear TEXT, while other types should not. Clipboard paste should happen only when ClipboardSearch is true. Focus should be requested only for an attached input view.